Logging switches are scattered and inconsistent across the app. This Facebook studio native ad class imports app.util.AppConfig for its `enabled` flag. Other classes check different flags, such as `AppConfig.debug` or `LogConfig.DEBUG`, and some import from packages that no longer match. The studio ad's load-failure, load-success and exception logs should follow the same single logging switch the rest of the app uses, so one setting turns debug output on or off everywhere.

Right now FaceBookNativeAdForMyStudio gates three LogUtils.LogE calls on AppConfig.enabled. They sit in the ad error callback, the ad loaded callback and the catch block around loading. The wider effort is to have every class read one logging flag, app.util.LogConfig.enabled. The home-ad sibling class and AdsInitUtil get the same treatment, and FileUtils moves from AppConfig.debug to LogConfig.enabled. I want to apply the same migration here. Several Kotlin files keep the old name by importing LogConfig with an "as AppConfig" alias. Java has no import alias, though, so in this file I swap the import and then rename each of the three references.

The behavior should not change beyond which flag is read. The `str != null` checks stay as they are. The Toast logic guarded by DebugChecker stays as it is. The log tags and messages stay as they are. I still need to confirm that LogConfig exposes a static `enabled` field that Java can reach, probably via @JvmField or a const if it is a Kotlin object. I also need to check that nothing else in this file still points at AppConfig. A test worth writing would confirm that the studio ad logs fire when LogConfig.enabled is true and stay silent when it is false.